Several things go wrong once the enemy's scans are spaced out or history is looked up. Asking for a past tick's scan returns the wrong scan, and the lookup limit is off by one. When a shot falls between scans several ticks apart, our own position in each split wave follows the enemy's heading, and the enemy's newest scan ends up with a wrong tick and place. Separately, an enemy with no scans yet crashes the scan-age search and the loss-damage tally. Wave data and danger estimates should stay correct in all of these cases.

In Bot.getTimeStats the slot is computed as (time − newest.time + stats_dept) % stats_dept, which leaves out stats_pointer, so any lookup lands in the wrong slot of the ring buffer unless the pointer happens to be zero. The age check also lets an age of exactly stats_dept through, and that wraps back onto the newest slot. I'll offset the index by stats_pointer and reject ages of stats_dept or more. In the wave-splitting branch, the victim is projected along `angle`, which is the source's heading, so our interpolated position drifts toward wherever the enemy moved. It needs its own angle from victim start to victim end. After the loop, the original wave is trimmed to its first tick by writing into source_stats_end. That object is probably the enemy's newest stored scan, so the write corrupts its time and location. Trimming a copy avoids that without touching how the clones interpolate from the unchanged start.

Data.getLastScannedEnemies reads getNewestStats().time without checking for null, so it should skip enemies with no scan yet. The loss handler in CalculatePoints needs the same guard. Tests should pin down that the scan search returns null before any scan and returns the enemy after many ticks. A lookup of three ticks back should return that exact tick, and one stats_dept back should return null. For shots between scans spaced five ticks apart, the test should check the wave count, one clone's victim and source positions each on its own path, and that the newest scan keeps tick 11 at (380, 500).